Sync sends notes as XML, but the text it builds ends with an opening "<notes>" tag where a closing one belongs, so whatever reads the upload gets malformed XML. Saving sync.xml, locally and under DesktopNotes/appdata on the sdcard, also leaves a file open whenever a write fails. Uploads should be well-formed XML, and those files should always be closed.

When `uploadNotes` is built, the loop over notes is followed by `"<notes>\r\n"` instead of `"</notes>\r\n"`. The root element is probably opened earlier, so it is never closed and a strict parser on the other end rejects the whole payload. This is a one-character fix. A test should check that the built string ends with the closing tag and parses as XML, both with several notes and with none. The element count for the empty case still needs a look.

The save method writes `data` to the private "sync" dir, then to `Utils.getSdcardPath() + "/DesktopNotes/appdata/sync.xml"`. If `write` or `flush` throws, `close` is skipped, the handle leaks, and the shared catch just prints the stack trace. I'll use try-with-resources for both streams rather than a finally block, which keeps each write compact and closes on every path. The `ret` logic stays as it is: it becomes true once the private copy is written, even if the sdcard copy then fails.